The directory response handler has fallen out of step with the current UI toolkit it builds screens with. It still uses older type and method names for menu items, item lists, item styles, detail creation, focus state, softkey setup and the active-call check, so the class probably no longer builds. Directory lookups must keep working: each entry still appears as a dialable item using its telephone number, softkeys still appear (with Cancel Call only during an active call), and selecting an entry still launches the right target. The handler should work against today's toolkit with no change in user-visible behaviour.

This handler does three jobs. It replaces the current content with a detail screen built from the selected MenuItem. It turns the directory items from svcObj into a list of MenuItems, each wrapping a CallHistoryItem whose number and address both come from the entry's telephone. It also fills a softkey array (Dial, Details, a third key, and Cancel Call in slot 3 only while a call is active) and launches a softkey URI when an item is picked. All of it goes through the cip.authui types, and it still calls them by names that the toolkit has probably dropped: HistoricalCall for the item type, MenuList for the container, createDetail, setFocusState, setArgument on a softkey, and hasActiveCall on responseInfo.

Nothing else changes alongside this, so I am adapting this class to the toolkit as it stands, not reshaping the toolkit to fit old callers. I could add compatibility aliases in authui, but that would keep two vocabularies alive. I would rather move each call site to its current counterpart. The container becomes ItemGroup, still filled through its items list. The default style comes from MenuItemStyles.DEFAULT.create(). Detail creation goes through createNode. Focus state is passed in with attach. The screen info hands over getComponent() where getLabel() used to go. The dial softkey is configured with setEnabled from callFeatures.getValue(). The active-call check reads cip.sys.SystemManager.hasActiveCall(), and the launch URI is built from m.getLabel().

The stray item.getCall().getFormatter() call discards its result. It looks like leftover code that only existed to touch the formatter, so I am dropping it instead of porting it. I should still check that the formatter getter has no side effect anything relies on.

Some of these are not pure renames, and I need to confirm them. The dial softkey used to receive the value as an argument and now uses it as an enabled flag, so I must check that callFeatures.getValue() has the type setEnabled expects and that the meaning is really the same. Building the launch URI from the label and not the id only works if the label is what the softkey URI scheme expects, which matters for names with spaces or duplicates. The active-call check moves from per-response info to a system-wide query, so the timing of the check may differ a little. The MenuItem constructor now takes getComponent() where it took a label, and its parameter type needs to match.

A test should load a sample directory and check the following: there is one item per entry, and each item's number and address equal the entry's telephone. Slot 3 holds Cancel Call only when a call is active. The dial softkey's state follows callFeatures. Picking an item launches the URI built for that item.